The push tests leave two gaps. The new-follower notification is checked only for its text, so a wrong or missing title would go unnoticed. The sign-in push-token test has a bigger problem: it probably passes only because the main thread finishes first in the test environment. On a real device the background io work can finish before the main thread, and then the token might never reach the server without any test failing. I want the tests to check the notification title and to prove the token is uploaded even when the io work completes first.

Right now the follower push test posts a subscription push and checks the notification's EXTRA_TEXT and the screen it opens. It never checks EXTRA_TITLE, so I'll compare the title against the new_follower string resource. The token test fills in the user name and password and clicks signInButton. It then waits for the server's pushTokens("pushToken") to equal listOf("device-token-1") and asserts again that the list is non-empty. That second assertion is redundant because the wait already pins the exact list. I'll drop it along with the assertTrue import.

The real issue is ordering. Under Robolectric the io scheduler probably runs on a genuine background thread while the main looper is held, so the test keeps seeing the same interleaving. I can't use sleeps or latches, because they would make the test timing-dependent without forcing the other order. I also don't want to change production schedulers just to suit a test. Instead I'll use RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(), so anything subscribed on io runs straight away, as if the io thread won the race. I'll set the hook right before the click, after the fields are filled, and keep the wait inside the same try. RxJavaHooks.reset() goes in a finally block so a failing wait can't leave the immediate scheduler in place for later tests.

The same reordering belongs in the account tests. Sign-up should get the same hook around its click and return, and then a check that the stored gcm_token reaches the server. Log-out should assert that the server's token becomes empty. What the token test must pin down is that, with io work running immediately, the server ends up holding exactly the device token after sign-in.